On the notes image screen, tapping upload before any image is picked crashes the app, because it tries to compress an image that does not exist. Also, when a picked image cannot be read, the name field still shows the new image's URI while the preview keeps the old one, and the user gets no word of the failure. The screen should ask for an image instead of crashing, and it should say when a picked image cannot be read.

Today ImageUploadToServerFunction goes straight to bitmap.compress. Before anything is picked the bitmap field is probably still null, so a tap on upload throws. I want a guard at the top that shows a short "Select an image first" toast and returns. I am not going to disable the upload button until a pick succeeds, because that spreads state across the layout and the picker result. A check at the point of use covers every path that reaches the upload. The existing test can tap upload first, before any pick, and assert that toast.

In onActivityResult the name field is set from the content URI before the bitmap is decoded. If decoding throws IOException, the field shows the new URI while the bitmap and the preview still hold the earlier values, which may be null. I plan to set the field only after the bitmap and the preview are set, so a failed read leaves all three unchanged. The catch will also show a "Cannot read this image" toast so the user knows why nothing changed. The comment needs updating to describe this. Cancelled picks and null data still do nothing, because the outer condition already filters them.